The MMI screen places a call in more than a dozen places: call forwarding, call barring, "others" services, password change, registration, and redialing a saved favourite. Each one spells out the call intent's action as a hand-typed string, so a typo in any copy would compile cleanly and only fail on a device. The activity also checks the "cannot be saved" marker against its own hand-typed copy of that text. All dialing should rely on the platform's own definition of the call action, and the marker should have a single shared definition. What the user sees must not change.

Every button listener in the fragment follows the same steps. It builds mActionLiteral as a readable label and mActionMMI as the dial string from ACTIVATE, DEACTIVATE, ERASE, INTERROGATE or REGISTER plus getSuppService and HASH. It passes a new MMIItem to mCallback.setValue, and then calls startActivity with an Intent built from the literal "android.intent.action.CALL" and a "tel:" URI. The favourites list's onItemClick does the same with the stored getActionString(). The password dialog and the barring and registration handlers that take user input also build their intents this way.

The problem is that the action is a bare string repeated thirteen times. The compiler cannot check it, and nothing ties it to the platform's definition. A slip in any one copy would break one button and nothing else, so it could easily go unnoticed. The platform already defines this action as Intent.ACTION_CALL, so each of these intents should use that.

I could also pull the repeated setValue-then-startActivity pair into a small helper, and the repetition clearly invites one. I am holding back for now. A one-token swap at each call site is easy to review, and it cannot reorder anything. The comment on the first interrogate button says the item reaches the host before the call starts, and that ordering has to stay exactly as it is. A helper can be a separate step.

Behaviour should not change. Intent.ACTION_CALL resolves to the same action string, so the same activities will handle the intent, and the CALL_PHONE permission the app needs stays the same. I am not touching how the "tel:" URI is built. The favourites comment says the saved string already has '#' encoded, and the dial strings still use HASH as they do today, so encoding behaviour stays as it is. The switch-based barring handler keeps its break statements. The password path still reloads mmiList from MMIDatabaseHandler after dialing.

The related change is in MainActivity's save handler. It compares getLiteralName() against its own literal "NOT SAVE" to decide whether to show "Last MMI cannot be saved." It should instead refer to a constant on ArrayFragment, so both sides read the same definition. I still need to check that ArrayFragment has a NOT_SAVE constant. It must be public and static, and its value must exactly match the label the fragment gives to items that are not to be saved. I also need to check that every place in the fragment that creates such an item uses that constant and not a separate literal. If they diverge, the toast silently stops appearing and the item gets saved.

A test should start the fragment in a Robolectric or instrumented setup, click each dial button, and capture the started intent. It should assert that the action equals Intent.ACTION_CALL and that the data equals "tel:" plus the expected MMI string. It should also assert that the host's setValue received the matching MMIItem before the intent fired. A second test should hand MainActivity an item labelled with the shared marker, trigger save, and check that the "Last MMI cannot be saved." toast appears and nothing is written to the database.